The about-applet page no longer compiles against the current shared APIs. The about-event provider now expects a non-null applet id. The view-binding delegate now wants the owning fragment type. The toolbar's auxiliary view call no longer matches its constructor.

Please bring this fragment in line so the project builds again, with no change in what users see. When the applet details have not loaded yet, the share action and the "more" menu actions should still reach the provider instead of failing. The default menu should keep its order: add, settings, feedback.

Right now this fragment passes `detailEntity?.appid` straight into `onAboutEventCall` and `resetMoreMenuList`. Those calls happen in the share click, in the three default "more" menu lambdas, and when `moreMenuList` is built. That worked while the provider took a nullable id. The provider contract has been tightened to a plain String, and neighbouring code moves the same way: `ECWebFragment.provideAppId` now returns `appId ?: ""`, and the filing-number provider in `ECAboutMoreFragment` is only called with a non-null entity.

There are two other breakages in the same file. First, `FragmentViewBindingProperty` is declared with only the binding type, and the delegate now needs the fragment type as well. Second, `ECPrimeAuxiliaryView` is built with a named `showLeftFirstIcon = true` argument mixed in with positional ones. It is unclear why that name no longer resolves; probably the parameter was renamed or reshaped. Passing it positionally keeps the same value, which fixes the build without guessing at the new name.

For the id, I could guard each call and skip the provider when `detailEntity` is null. That would quietly drop share, add, settings and feedback events fired before the detail loads, which is a behaviour change. I could also use `!!`, but that crashes on the same early clicks. Falling back to an empty string matches how `ECWebFragment` now handles a missing `appId`. It keeps every event flowing, and leaves providers to treat "" as "unknown". Implementers of `IECAboutEventServiceProvider` (or whatever the interface is named) probably need a look to confirm they accept an empty id. The lambdas read `detailEntity` at click time, not at build time, so a click after loading still sends the real id.

A test should check a few things. First, when `detailEntity` is null, tapping share calls the provider with "" and `EVENT_SHARE`. Second, once the entity is loaded, the real appid is passed. Third, with no provider, or a provider whose `resetMoreMenuList` returns null, `moreMenuList` keeps the three defaults in insertion order. Fourth, a menu built before loading still reports the loaded id when tapped later. Finally, a build check confirms the binding delegate and the toolbar view compile and the back arrow still pops.